When the pager comes back to the live speed page, the real-time chart is built again, but it no longer holds one point per slot. The old points are still there, and the fresh ones are appended after them. The page should look the same each time it is shown. After coming back to the page and receiving another speed update, the chart should again hold exactly half of the real-time point count, both in values and in x labels.

In FragmentActivities, the chart setup fills xValsDOWN, vals1DOWN, xValsUP and vals1UP with RealTimeGraphPointCount / 2 entries before setData runs, because setData only replaces entries and never adds them. These lists are fields of the fragment, so they outlive its view. When the pager detaches and reattaches the fragment, the view is rebuilt and the loop appends another half-count of entries onto lists that are already full. I clear all four lists just before the loop. Building new lists would also work, but if anything else still holds the old references it would stop being updated. Clearing keeps every holder pointed at the same lists.

The test is in PagesTest. It finds the live-speed fragment by its "index" argument of 4, detaches and reattaches it with commitNow, sends one more info broadcast and idles the main looper. It then asserts that both the data set's y values and the x labels have exactly RealTimeGraphPointCount / 2 entries. I need both counts, because the x labels and the entries are filled together and either could drift.